Several names in the backpack menu code say the wrong thing. The base click listener's check for "is the player looking at this menu" is named as if it were a permission check. The visibility store's accessors have generic "data" names that say nothing about a hand-side visibility setting. I want these renamed so each one states what it does, without any change in behaviour for players.

Today `BackpackClickListener.hasNamedAccess` only takes the player's open inventory title from `InventoryReflection` and tests whether it contains the given string. The word "access" suggests a permission check, and that is misleading when people read the visibility, language and view listeners. `BackpackVisibility.getData` and `setData` pass straight through to `VisibilityRepository.loadVisibility` and `saveVisibility`. So I am renaming them to `isInventoryOpen`, with its parameter as `title`, and to `getVisibility` and `setVisibility`. The new names match what the code really does. Keeping old aliases would leave the confusing names callable, so I will rename them in full.

Every caller has to change with it. In this listener that means the title guard and the four branches for Mainhand, Offhand, Hide both and Show both. Beyond that it covers `LanguageMenuListener`, `BackpackViewListener`, `VisibilityCommand`, and `updateCustomModelData` in `BackpackListener`. I still need to search the rest of the project, since other callers probably exist. Nothing about behaviour changes: the contains-match on title stays the same, and so does the hand mapping based on `MainHand`. A test should confirm that clicking each menu item still stores the same `HandSide`, and that clicks in unrelated inventories are still ignored.